Across the view models, import aliases such as `ViewModel as BaseViewModel` hide the real type names. Readers see `BaseViewModel` and go looking for a project base class that does not exist. The aliases should go, so each view model plainly names `androidx.lifecycle.ViewModel` and the other types it uses.

In `ListCircleMembersViewModel` the only alias is `androidx.lifecycle.ViewModel as BaseViewModel`, and the class extends `BaseViewModel()`. That suggests a custom base layer, but it is just the Jetpack class. The same pattern appears in sibling view models, and they also alias other types. In `ListsListViewModel`, for example, one repository type is imported under several role-like names. Some aliases there can simply be dropped. Other names are used in the class body and have to be replaced with the real name wherever they appear. In `AboutViewModel` this includes the `when` subject and a comment.

I am dropping the aliases rather than renaming them to clearer aliases. Any alias still splits one type across several names. Here the fix is small: import `ViewModel` directly and extend `ViewModel()`. Behaviour stays the same because the supertype is the same class. There is no runtime behaviour to test. Compiling all the touched view models, and running their existing tests, is the check. I also need to make sure no plain `ViewModel` name in those files clashes with the direct import.